Every method of the apartment tiny-URL service throws UnsupportedOperationException. Because of that, a tenant's short portal link cannot be created, looked up, verified or cleaned up. Opening the tenant portal with any tinyUrl fails instead of showing the portal or a clear "apartment_urlInvalid" message. The service needs to work end to end. It should hand out unused short codes, store a link for a person and optionally a room, and resolve a code back to its person. Links for a person, for rooms or for a person/room pair need to be removable, and the admin list needs paging. With that in place, an unknown link is rejected and a known one opens that tenant's portal.

Right now every method of the tiny-URL service is a stub that throws UnsupportedOperationException naming itself. So any caller of verifyTinyUrl, saveItem, obtainTinyUrl or the delete methods fails outright. That includes the portal login path that receives a tinyUrl parameter. Nothing persists these links either. I need storage first: an entity mapped to an APARTMENT_TINYURL table with TINYURL, PERSON_ID and ROOM_ID columns, matching what ApartmentTinyUrlItem reads, and a DAO on the project's BaseDao. The service then gets that DAO injected.

For queries I'll follow the pattern the item/condition types suggest. getByCondition and getItemsByPage go through SQLUtil.getSqlByItem and the DAO's getItemsBySql, and getItemsByPage is keyed on the condition's class. getItemByTinyUrl builds a condition with only tinyUrl set and runs it through getByCondition. It then filters again for exact equality, because I'm not certain how the generated SQL matches strings; it may well be a LIKE. verifyTinyUrl returns a failure message, run through I18nUtil, with the key "apartment_urlInvalid" when the url is null or unknown. Otherwise it returns a ZKResultMsg carrying the person id, which the portal login uses to load the tenant.

saveItem copies the non-null properties of the item onto a fresh entity and clears the id so it always inserts. It then writes the generated id back into the item so the caller can see it. deleteByIds splits the comma-separated ids with StrUtil.strToList and deletes by id. obtainTinyUrl draws 8 random alphanumeric characters and retries until getItemByTinyUrl finds no match. This isn't atomic with the later save, but collisions at that length should be very rare.

The three delete-by-attribute methods and getItemByPersonIdAndRoomId share one shape: load all rows and filter in memory with Objects.equals, or with List.contains for the room list. I'm choosing that over adding derived query methods to the DAO because I'm unsure what BaseDao supports. It keeps the DAO empty. The cost is a full table scan per call, acceptable for this table's size, and something to revisit if it grows. A small deleteWhere helper taking a predicate keeps the three deletes to one line each. Objects.equals means a null roomId matches rows whose room is null, which is what "person, no room" links need. delTinyUrlByRoomIds will throw if handed a null list, so callers should pass an empty list instead.

Resolving the link alone isn't enough for the portal. getApartmentLoginInfo in the portal login service is also a stub, so it needs to look the person up through PersPersonService. For a missing person it returns errMsg "apartment_urlInvalid". Otherwise it returns the name, email, mobile and the tinyUrl code. The controller wiring that feeds verifyTinyUrl's person id into it still needs a look to confirm.

The test should pin the behaviour a tenant sees. Requesting the portal login with tinyUrl "nope" shows "apartment_urlInvalid". Then it creates a tenant through the person screen, reads back its id, obtains a code, saves a link for that person and requests the portal with that code. The response should contain the tenant's name. Afterwards it deletes the link with delTinyUrlByPersonId and removes the person so the data doesn't leak into other tests.